Building search results crashes with a NullPointerException when the session has no active configuration yet, because the EPG date formatter reads the default language from that configuration. Search results should still build in that case, using the device's default locale for date formatting.

In SearchSectionFactory, the SimpleDateFormat for EPG times ("yyyy-MM-dd HH:mm:ss") gets its locale from session.getActiveConfig().getEnvironment().getDefaultLanguage(), passed through LocaleHelper.toLocale. If getActiveConfig() returns null, for example early in startup or after the session is reset, that chain throws and the whole search section fails to build. The smallest fix is to check getActiveConfig() for null and fall back to Locale.getDefault(), which needs the java.util.Locale import. The pattern is purely numeric, so the locale barely changes the output, and the device default is a harmless fallback.

I only guard the config itself. getEnvironment() and the language could also be null, but I'd rather look at how the config is built than pile up null checks here. A test should build search sections with a session whose active config is null and confirm that no exception is thrown and that EPG times still parse.